Different view models post app events through different bus classes, such as MessageBus, EventStore, EventCenter, EventBus and StickyEvents, with different method names. A ClearSignal posted through one may never reach screens listening on another. Every event should go through one shared, app-wide bus so listeners reliably receive it.

In TeacherPunchViewModel, a valid response sends ClearSignal through AppViewModelFactory.create(MessageBus::class.java).send(name, event, 0L) and then opens the main screen. Other view models publish the same kind of signal through EventStore.send, EventCenter.postEvent, EventBus.post or StickyEvents.postDelayed. Probably each of these bus classes keeps its own state. So an event only arrives if the subscriber happened to pick the same bus as the poster, and that is fragile. I am standardising on EventBusCore. It is a ViewModel created through AppViewModelFactory, so all screens share one instance. It keys events by the event class name and exposes postEvent.

Here the change is small: swap the import and call postEvent with the same key, the same ClearSignal instance and the same 0L delay. The validate() guard, the Navigator.openMain() call and the toast stay unchanged. Subscribers of ClearSignal still need checking to confirm they observe EventBusCore under ClearSignal::class.java.name. A test should check that a valid response delivers ClearSignal to an EventBusCore observer and that an invalid response posts nothing.